Several of PoolGame's static fields and methods have names that do not match what they hold. This makes the AI tests, save-state code and screen code hard to follow. "level" is really the second player's id. "phase" is the first player's id. "changedFlag" is a mask of balls still moving. "needRefresh" means the cue ball is in hand. "idleFrames" counts shots in the visit. Other examples are "friction" and "R". The wanted outcome is that these names say what they mean everywhere they are used, and that behaviour does not change at all.

Today the AI test's table helper takes a parameter called level and passes it to PoolGame.setLevel. Yet the callers pass a player id, for example setLevel(6) to switch to another opponent. The helper marks the position as not the break-off by setting idleFrames to 1, and it clears needRefresh so the cue ball is not in hand. The play loop steps the simulation while changedFlag is non-zero, which really means some balls are still moving. Anyone reading the test has to guess what each of these means. The AI controller's own code reads needRefresh into a local called inHand, which shows the mismatch.

I am renaming across the codebase rather than adding comments, because the misleading names spread into the save format, the screens, Fx and other tests. Comments in one place would not fix the rest. The new names are setPlayer2Id and player2Id for level, player1Id for phase, movingMask, ballInHand, visitShots, pottedMask, ballsOnMask, strokeTime and random. In this test file I rename the helper parameters in table and easyRed to player, and update the calls and fields.

This has to be a pure rename. GameState still writes and reads the same ints in the same order, so existing saves stay readable. The setter still runs after difficulty is read. I also need to check the rest of the project for any remaining uses of the old names. The existing AI, physics, menu and replay tests are the check. They should pass unchanged apart from the names, and the seeded AI results in particular should come out identical.